The village registration fragment hides its real dependencies behind import aliases. It refers to `HomeViewModel` as `MainViewModel`, `HomeViewModelFactory` as `MainViewModelFactory`, and `app.error.ApiException` as `NoConnectivityException`. Someone reading the catch blocks or the Kodein bindings is misled about which types are involved. The cancel-submission action is also named `actionPindah`, which says nothing about what it does. The fragment should use the real type names, and the cancel handler should have a name that says it cancels the request. No behaviour should change. Readers should not have to map aliases back to real types.

Right now the fragment imports three types under other names. The view model and its factory come in as MainViewModel and MainViewModelFactory, although the real classes in app.home are HomeViewModel and HomeViewModelFactory. The exception that both network calls catch before HttpException is imported as NoConnectivityException, although it is app.error.ApiException. So the field declarations, the ViewModelProviders lookup in onCreate, and both catch clauses all use names that do not exist anywhere else. The comment in onCreate about sharing the activity-scoped view model also names MainViewModel, so a search for the real class misses it. The coroutine launched from the btnBatalkan yes/no dialog is called actionPindah, which reads like "move" and not "cancel submission".

The fix is to drop the aliases, import the types plainly, and rename the usages. I considered keeping the aliases and only renaming the handler. That leaves the main confusion in place: the catch blocks say "no connectivity" while catching a general API exception. The koneksitidaktersedia message shown in those blocks is a separate question I am not changing here. The Kodein instance() lookup resolves by type, so using HomeViewModelFactory directly binds the same way as before. The get(...::class.java) call still names the same class. The activity scoping stays as it is, because only the identifier changes.

Some edge cases need a check. There must be no local class or other import already called HomeViewModel or ApiException that would clash once the alias is gone. The HttpException catch stays after the ApiException one, so the order of the catches is unchanged. actionPindah is private, so renaming it to cancelRequest only touches this file. I still need to check that no other private member is already called cancelRequest. The other fragments and the profile activity that alias Hawk and ProfileImageClickListener get the same cleanup. The equals in VerifikasiResponse gets its double negation rewritten as a plain identity check.

Nothing observable should differ, so a test should show that behaviour is preserved. Tapping btnBatalkan and confirming should still run the cancel coroutine and show the loading dialog. An ApiException thrown from the service in either call should still dismiss the loading dialog and show the connectivity error. An HttpException should still fall through to its own handler. The view model obtained in the fragment should be the same instance the host activity gets for HomeViewModel.